The sample configuration builder produces a broken schedule rule list. It is meant to contain distinct rules for several types, but many entries end up as the same rule carrying only the last type assigned. The splash parameters also lose their network-enabled setting. Every listed rule should keep its own type, and the splash network policy should come out enabled. Without this, the sample misrepresents what a valid configuration looks like.

In SampleConfigs, a single ScheduleRule instance, launchRule, is created once. It is then changed to types 0, 1, 2 and 3, and each time it is added to the rules list. Because every add puts in the same object reference, the list holds four pointers to one rule, and all of them read type 3 at the end. launchRule5 has the same problem: types 5, 7 and 9 all collapse into one rule showing type 9. The splash setup has a similar ordering bug. The code sets netPolicy.enabled = true, then assigns a fresh NetPolicy to splashParams.netPolicy again, which throws away the enabled flag.

The smallest fix keeps the current style. I change launchRule and launchRule5 to var and give each a new ScheduleRule() before every reuse. For the splash part, I set enabled only after the last NetPolicy assignment. I could rename each rule to its own val or use a helper, which would be cleaner, but reassigning keeps the change small. The intervalSeconds value stays at 2 * 3600 for every rule. A test should build the sample and check that the rules have types 0, 1, 2, 3, then launchRule0's type, then 5, 7 and 9 as separate objects. It should also check that the splash netPolicy is enabled.